The menu's second page misbehaves in two ways. Tapping the full-screen tile crashes when no tab is active or the active page has no URL yet. Also, when night mode is already on at menu open, the screen forgets it. Both tiles should just work.

Right now the full-screen tile's click handler calls baseUi.getActiveTab().getWebView().getUrl().equals("about:blank") straight off. If getActiveTab() returns null, that is a NullPointerException. If getUrl() returns null, which probably happens before a page loads, the .equals call throws too. I'll check the tab for null first and flip the comparison to "about:blank".equals(url), so that a null URL counts as "not blank" and the full-screen toggle still runs. I still need to confirm that this is the wanted behaviour for a tab that hasn't loaded.

Second, when the menu is set up and the stored change_brightness_mode is 1, the code swaps in the day-mode icon and text but never sets dayMode. The night/day tile's state then disagrees with what's on screen, so the first tap probably does the wrong thing. I'll set dayMode = true in that branch.

Tests should pin down two things. First, tapping full screen with no active tab, and with a null URL, doesn't crash. Second, the first tap on the mode tile after starting in day mode really switches back.